The click listener closes its fragment by calling `k()`, a name that says nothing about what it does. That makes the handler hard to read and maintain. After each action posts its `NianIntEvent`, the fragment should be dismissed through a call whose name says that, with no change in behavior.

In `EventClickListener.onClick`, actions 0 to 2 post `NianIntEvent` with 130 to 132, and any other action, 3 included, posts 133. Every branch then calls `fragment.k()`. The name `k` is unclear, but from its use it probably closes the dialog fragment. I'll replace each call with `dismiss()` and change the comment above the `when` so it names `dismiss()` as well. I'm leaving the event codes and the post-before-dismiss order alone, since subscribers may depend on the event arriving while the fragment still exists.

Before switching, I need to check that `k()` really does a plain dismiss and not something like `dismissAllowingStateLoss()` or extra cleanup. If it does more, calling the standard method would change behavior. I also need to check the fragment field's type and any other callers of `k()`, which probably have to be updated too. A test should confirm that each action posts its event exactly once, and before the fragment is dismissed.